A multiple reference's target list accepts only bare component names, so it cannot point at a particular service of a component that offers more than one. Today a component with two services cannot be wired into a 1..n reference twice, once through each service. Targets written as "component/service" should work and mix freely with bare names. Each entry should add its own wire, so that the reference reaches every listed service in the order given.

The multi test builds a "many" component whose 1..n "servers" reference targets "s1 s2". Both servers are the same Server implementation with a "hello" service and a prefix property. Calling the composite today yields "1x,2x". Probably the target parser splits on spaces and looks up each token as a component, then binds to its single or default service, so a "s2/hello" token is either rejected or misread as a component name. I want each token split on '/' into a component name and an optional service name. A bare name should keep its current resolution, and a named service should be looked up on that component's declared services.

I'll give s2 a second declared service, "hello2", with the same interface and point the reference at "s1 s2/hello s2/hello2". Then the call should give "1x,2x,2x". That shows two explicit services of one component each get their own wire, kept in the order listed, and mixed with a bare target. The collection binding names for a multiple reference probably need to stay unique per entry, not per component, or the two s2 wires would clash. A misspelled service name should still fail loading with a clear error. The client wire, the init count and the caching assertions should stay as they are.